The main screen crashes on some malformed input. A deep link to the "Souq" page with a missing or non-numeric "product" value throws instead of doing nothing. The registration dialog crashes when the session has no user location. The ticket rating dialog, opened from a "ticket_id" extra, can probably show again when the same intent is handled a second time. Bad links should be ignored like unknown pages, the dialog should simply not appear without a location, and each rating request should show only once.

Today the "Souq" branch of the deep-link handling calls Integer.parseInt on data.getQueryParameter("product")!!. A missing parameter throws NullPointerException and a non-numeric one throws NumberFormatException, as the existing comment admits. Unknown page names already fall through silently, so the consistent behaviour is to parse with toIntOrNull. I would put category_id and start MainSouqActivity only when that gives a number. Catching the exceptions would also work, but toIntOrNull states the intent directly. showRegistrationDialog reads session!!.userLocation.latitude and longitude with no null check. I plan to read the location once into a local and return early if it is null, then pass that local's coordinates. The caller's listener is then never called, which is worth keeping in mind.

The ticket rating path checks the "ticket_id" extra, shows showRateTicketDialog and returns, but the extra stays on the activity's intent. If that method runs again for the same intent, the dialog probably reopens. Removing the extra right after showing the dialog makes it one-shot. I also want to switch getFortCallback()?.onActivityResult to Kotlin property syntax, fortCallback. That should not change behaviour, but I should check that the getter really maps to that property name.

Tests should cover a Souq link with no product, with "abc" and with "12". The first two must start no activity, and the last must start MainSouqActivity with category_id 12. Another test should open the registration dialog with a null userLocation and expect no crash and no dialog. A last test should handle an intent with ticket_id twice and expect the rating dialog once.